The periodic sync can end up running more often than configured, because more than one scheduled sync can be pending at a time. This produces duplicate sync requests and breaks the back-off interval. A single sync chain should be pending at any moment, even when restart and normal rescheduling happen close together.

Right now scheduleNext caps syncDelay at maxPeriod and posts MSG_SYNC to the handler without checking whether one is already queued. restart calls stop and then, if the app is in the foreground, starts again. Its comment says clearing first keeps two MSG_SYNC chains from running at once, but that only holds if nothing else posts in between. If scheduleNext runs on another thread, or twice from different paths, a second MSG_SYNC gets queued and the two chains keep each other going.

I'll guard scheduleNext with handler.hasMessages(MSG_SYNC) and return early if a message is already pending. I'll also make scheduleNext and restart synchronized on the task so the check-then-post and the stop-then-start sequences can't interleave. One edge case: if scheduleNext is called while a message is pending, the new delay is ignored until the next cycle. That seems acceptable. A test should call scheduleNext twice, and restart concurrently with scheduleNext, then assert that only one MSG_SYNC is queued.